The ads config manager has fallen out of step with the code that consumes it. Ad adapters and the interstitial holder now read global switches for COPPA, Facebook bidding and whether Helium may load, plus per-network settings on each adapter config, but nothing parses these from the server config. The pending-ad and icon entries are mapped to the wrong JSON keys, so cached images and click data are never found. Calls into several helpers use outdated names. Also, when the built-in fallback config fails to parse, no later retry is scheduled. The manager should fill everything its consumers read and keep retrying.

Right now the manager parses the server JSON into adapter configs and a few global flags such as `interstitialEnabled`. Other code already expects more. `FacebookInterstitialAdapter` checks `AdsConfigManager.getInstance().biddingEnabled` together with a per-placement `config.bidEnabled`. `InterstitialAdHolder` looks up cached images through `offer.icon1Url`, `icon2Url` and `icon3Url`. The manager sets none of these. The pending-ad loop fills `AdapterListener` with generic fields (name, url, hash, path, mode and so on) read from keys that do not match the offer data. The icon loop has the same problem with `AdIcon`. In practice the image lookups get empty strings, and the bidding path only runs if the placement turns it on itself.

I'll add three global switches: COPPA, bidding, and whether Helium may load. Each is read with `optInt(...) == 1`, so a missing key means off. I'll read them next to the other top-level flags. I'll also add a `ready` flag that tracks `configParsed` exactly. It is cleared where `configParsed` is cleared and set in the same finally block, so the icon wrapper sees the same state and gets true even when parsing throws partway. For per-network data, the clean approach is to let the adapter config read its own fields from `adapterJson`. I'll call that in all three places that build a config from an adapter object, right after `rawConfig` is stored. The other option is to re-parse `rawConfig` lazily in each adapter, which would scatter the key handling across every network. That is probably where `bidEnabled` gets filled, and I still need to confirm it in the config class.

The pending-ad and icon mappings get rewritten against the offer keys: package, click URL, click tracker, three image URL/size/MD5 triples, align, weight, image type and countdown. The icon entries get title, image URL, deep link, package, click tracker, description, impression, weight, type and exposure URL. For the pending-ad MD5s I'll pass `null` as the default to `optString`, so a missing hash reads as null rather than an empty string. That lets callers tell "no checksum" apart from a bad one. Some icon fields are not part of this remap: `updateTime` is read from `KEY_SIZE` and `height` from `KEY_STATE`. That needs a separate look.

The retry bug is in the fallback path. `scheduleConfigRetry()` sits at the end of the try block, after `loadAllIfNeeded()`. If parsing the built-in config throws, the catch only logs and no retry is ever scheduled. The SDK then sits on nothing until something else triggers a fetch. I'll move the call into a finally block so it runs on both paths.

The rest is keeping up with renames elsewhere. On `countLimiter`, `putId` becomes `putPrimaryId` and `putSceneMapping` becomes `putSecondaryId`. The report binding moves from `PlayAdapter`/`ZfAdapter` to `PlayReportBinder`/`ZfReportBinder`. On `configCache`, `setLoadDelay` becomes `setInitTime` and `setCountry` becomes `setRegion`. The downloader's `startDownload` becomes `startDownloads`. These keep the same arguments. I should check that each renamed target keeps the old behaviour, especially the cache setter, since `PlayableInterstitialAdapter` now reads its debug decision through a differently named getter.

A test should feed a config with the three switches set to 1, and another without them, and check both outcomes. It should include a pending ad with all three image URLs and check that `icon1Url` through `icon3Url` carry them. With MD5 keys missing, the MD5 fields should be null. A fallback config that fails to parse should still lead to a scheduled retry. A config that throws mid-parse should still leave both `configParsed` and `ready` true.